The hidden-chat PIN code, and some other screens, open the "DialerPref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the call sites look different from the way Android code usually reads. Every call that opens "DialerPref" with a literal 0 should name the mode instead: in the PIN dialog, the chat history screen and the group settings screen. The behavior must stay exactly as it is. Stored PINs and usernames must keep reading and writing from the same preferences file, and hidden chats must keep working.

In `HiddenChatPinDialog`, five places call `context.getSharedPreferences("DialerPref", 0)`. All five of them work with "pin_code_for_hide_chat". One reads it to decide whether a PIN is set. One reads it again before checking the typed PIN. The 4-digit save path writes it with `apply()`. The reset path reads it and checks whether it is empty. The fifth call, in `resetAllHiddenChats`, clears the key to an empty string before it deletes the hidden chats through `DataHelper`. The literal 0 is the private mode value, so there is no functional problem. The only issue is that a magic number makes the intent unclear and is easy to get wrong when the code is copied.

I'm replacing each literal with `Context.MODE_PRIVATE`. That constant is 0, so the file opened, the keys, and the empty-string default all stay the same, and existing PINs stay valid. I could pull the file name and mode into a shared helper, since "DialerPref" is repeated everywhere. But that would widen the change across many files and add a new entry point. A one-for-one constant swap is mechanical and easy to review. The file already holds a `Context` field, so `Context` is probably imported. Each touched file still needs a check that the import is there.

The same literal appears outside this class. `ChatHistoryFragment` reads the PIN in two places: on setup and on each search. `CreateGroupFinalizeActivity` reads "username" for the leavegroup command. Other callers probably exist too, and I'll search for `getSharedPreferences(` followed by a literal 0 so the convention ends up consistent. There is no new behavior to test. A regression check should confirm three things. First, a PIN saved through the dialog is still found by the fragment's search comparison. Second, the reset clears it so that `noPinSet` becomes true again. Third, the username read for leaving a group is unchanged.